Our composable callback classes, the ones implementing Function2 or Function3, receive the Compose composer as a plain Object and cast it to `app.dispatch6.q_2`, a type with an unclear name that says nothing about what it is. The goal is for these classes to declare and cast the composer as the real Compose runtime type, so that readers and tools can tell what the argument is. Doing this consistently across all the callbacks, including the authentication screen lambda, will make the code easier to follow and easier to connect with the rest of Compose.

In AuthenticationScreenLambda.invoke, every branch of the switch on `kind` does the same first step. For cases 0, 1 and 2 and for the default, it casts `p1` to `q_2` into a local composer, unboxes `p2` as an Integer, and passes both to the matching render function: renderAuthenticationScreen, showAuthenticationBody or renderWalletList. The only thing tying `q_2` to Compose is that it sits in the composer slot. Its name hides that, and the same cast shows up in many other invokers such as RotateIconInvoker, StateCallback, TopAppBarInvoker and StoredCardAuthenticationContent.

My plan is to import `androidx.compose.runtime.Composer` in place of `app.dispatch6.q_2` and retype the four locals and casts to match. I am deliberately limiting the change to the composer. The other opaque types, `i1_2` in the default branch of this file and `h0_2` and `c_2` in other invokers, stay as they are, because I cannot yet say with confidence what each one is. Renaming them by guesswork would be worse than leaving them. I am also not adding a shared helper for the cast, since each invoker's switch is local and simple.

This only works if the type really is the same. The called functions, such as AuthenticationViewKt.renderAuthenticationScreen and the rest, must accept a `Composer` in that parameter slot, or the calls will not compile. I still need to check that their signatures now take `Composer`. If any of them still declares `q_2`, the change has to reach that declaration as well, along with every other caller. The runtime behaviour stays the same. A null or non-Integer `p2` still throws when it is unboxed, and a wrong `p1` still throws ClassCastException. The comments in StateCallback and RenderCallback that name `q_2` also need to say `Composer`.

A test should call each `kind` path with a real Composer and a flags Integer and check that the right render function gets them unchanged. The default branch in particular should still run through the renderer stored in `designTokens`. Compiling the whole project is the main check that no reference to `q_2` remains in the composer position.